The same "find the text view under a view that holds this text" helper is written out several times across the Robolectric test helpers and tests: a private copy in MoviesTabTest, another as withText in HomeModulesTest, and a public one in StartedTvOnBackend. Mobile tests should share one copy so the duplicates stop drifting apart.

Today the recursive text search lives in three places. MoviesTabTest has a private find, HomeModulesTest has a private withText, and StartedTvOnBackend has a public find. All three walk the tree depth-first: they return the first TextView whose text equals the given string via contentEquals, whether it is on screen or not, and otherwise return null. StartedTvOnBackend also has shown, which adds an isShown check. That one is for TV clicks and stays there.

I'm putting one public static find in StartedAppOnBackend, next to waitForText. That class is the shared mobile test rule, so mobile tests don't have to depend on the TV helper. It keeps the same contract: it ignores visibility, works on any View or ViewGroup, and returns null when nothing matches. Then I delete the three copies, switch the two mobile tests to a static import, and drop MoviesTabTest's now-unused TextView and ViewGroup imports. Other callers of StartedTvOnBackend.find probably exist and need a look. The existing MoviesTabTest and HomeModulesTest assertions already exercise the helper, so they should pass unchanged.